The performance test harness's configurator is hard to script and misreports failures. It gets past its argument check with anywhere from one to five arguments, though it needs all five. Otherwise it should show the usage. If the dispatcher fails to start, or console input fails, it exits with status 0, so scripts see success. When answers are piped in, only the first prompt gets its answer and later prompts lose theirs. Property and help files are not closed if reading them fails. The harness should reject incomplete arguments, signal failures with a nonzero status, and accept piped answers.

The configurator only rejects an empty argument list or one longer than five, yet the harness needs all five values. Running it with a single argument gets past the usage check instead of printing the usage. I am tightening the check to exactly five arguments, which still shows the usage and exits with status 0. The usage text itself is unchanged. When Dispatcher.main throws, the code prints and logs the error and then calls System.exit(0). The IOException path in forceUserToSpecify also exits with 0, after shutting the dispatcher down. Both are real failures, so both should exit with 1. The --help style early exit stays at 0.

The piped-input problem comes from forceUserToSpecify wrapping System.in in a new BufferedReader on every call. The first reader fills its buffer from the pipe, which can swallow every remaining line. It then hands back only one line and is dropped, so later prompts find the stream drained and get null. Scanning the stream byte by byte would avoid read-ahead, but a single reader shared across prompts is simpler. It keeps whatever was buffered for the next prompt. I create it lazily on the first prompt and hold it in a static field. One caveat: the shared reader binds to whatever System.in is at its first use. A test that swaps System.in after an earlier prompt in the same JVM would still read from the old stream, so tests have to keep that in mind. End of input still returns null, with no retry.

For the resource handling, properties.load and Gateway.addProperties can throw before is.close() runs. The help printer's readLine loop has the same problem with in.close(). Wrapping each body in try/finally closes the stream on every path, and the existing catch blocks stay as they are. TransactionGeneratorConfig has the same per-call reader, the same exit-0 path on an input error and the same unclosed streams, so it gets the same treatment. Its dispatcher start failure currently only prints, and it should also exit with 1. Separately, PTHRegisterLookup returns the register even after the till read fails and the dispatcher is shut down. It should return null there. PTHController then needs to stop the run on a null register rather than dereferencing it.

Tests should pin down three things. Two lines fed through a ByteArrayInputStream must reach two consecutive calls to forceUserToSpecify, with System.in restored afterwards. Launching PerformanceTestHarness with one argument must print its usage line. The controller must end its run cleanly when the workstation ID does not resolve to a register.